The command handler in the RedHat plugin has accumulated clutter. An unused inventory local is kept alive only with a warning suppression. A helmet variable is initialised to a throwaway air stack and then overwritten straight away. A loop builds a string from the command arguments and the string is never read. A variable named "thief" holds an inventory that has nothing to do with theft. The help method copies its parameter into a one-letter alias. Please tidy this up so the code reads honestly and is easier to maintain, without changing any in-game behaviour or messages.

The work is a cleanup pass over the command handling in the RedHat class, and all of it has to keep behaviour the same. The hand-hat branch fetches `player.getInventory()` into a `PlayerInventory inventory` local and marks it `@SuppressWarnings("unused")`. That suppression shows the value really is dead, because later code calls `player.getInventory()` directly. In the same branch, `oldHelmet` starts as `new ItemStack(Material.AIR, 1)` and is then overwritten with `getHelmet()`. The air stack is never observed, so the declaration and the assignment can become one statement. The existing comment about null-or-air helmets swapping into the hand still describes what happens, and I keep it.

In the branch that looks up a player by `args[1]`, there is a pre-declared `Player player = null`, an `int i`, a `String item`, and a `StringBuilder` loop. The loop appends `args[3..]` into `item`. The resulting string is never used, because the code goes on to call `getServer().getPlayer(args[1])`, so I can delete the loop and the three locals. The loop has no side effects beyond building that string. `args[i].toString()` on a String cannot throw unless an element is null, and command args are not null. Removing it therefore changes nothing observable. Declaring `player` at the lookup keeps the `player != null` check exactly as it is. One caution: I still need a quick look that no later code in that block reads `item` or `i`. Since the value is discarded, the compiler will tell me if anything did.

In the remove-hat branch, `thief` is a misleading name for the target player's inventory, so I rename it `targetInventory`. It is used in `getHelmet`, `setHelmet`, `getContents`, and `addItem`, and all of those change together. I also drop the redundant parentheses in `(oldhat2).getTypeId()`. I am leaving the `new ItemStack(0, 1)` clear-helmet logic and the free-slot counting alone. Those are behavioural choices, and this task is cosmetic.

`ShowHelp` copies `player` into `p` and uses `p` throughout. I replace every `p` with `player` directly. The permission nodes (`RedHat.hand`, `RedHat.item`, `RedHat.admin`, `RedHat.list`, `RedHat.other.give`) and every message string, including the colours and spacing, stay character-for-character the same.

I considered going further: extracting the repeated admin/target messages into a helper, or replacing deprecated type-id calls like `getTypeId()` and `ItemStack(0, 1)` with Material-based ones. Both touch semantics or API surface, and both widen the review. The stated goal is readability without behaviour change, so I stay with pure local renames, inlining, and dead-code removal that the compiler can verify. After these edits, the `PlayerInventory` import is still needed, because `targetInventory` uses that type. `Material` may no longer be referenced in the class; if the compiler flags it as an unused import, I remove it, and otherwise I leave it.

This has no automated test, so the check is behavioural. `/hat hand` should still swap the held item with the helmet, including when the helmet is empty. The player-lookup command should behave identically with extra trailing arguments. Removing a target's hat should still route it to their inventory or report that they had none. The help output should list the same lines under the same permissions. A compile with warnings enabled should show no new warnings.